The Lego parameter and URL builder no longer matches the reworked shared configuration and settings APIs that the rest of the courseware module now uses (app properties, network config, courseware settings, the webview factory's config URL). It needs to read the same values through the current interfaces: device id, app id, app version, room id, which environment's default host to use, and whether Lego data is compressed. Lego preview and classroom URLs should carry the same parameters as before, so the module builds and behaves consistently with the cocos and quiz code.

Right now `appendCommonParams` gets the device id by invoking `deviceIdProvider()`, and it calls `appId()` and `versionCode()` as functions. It reads `WebViewFactory.configUrl` as a property. Both URL builders choose the staging or production default host through `networkConfig.isBoeEnv()`. `buildLegoUrl` reads compression from `coursewareSettings().enableCompressedData()`. The sibling code in `CocosManager` and `BaseLegoWebView` now uses `appProperty.deviceId()`, `WebViewFactory.getConfigUrl()` and a nullable `coursewareSettings()` with plain fields. This file has to follow the same shapes or it drifts from them.

I switch to `deviceId()`, the `aid` and `appVersionCode` properties, and `WebViewFactory.getConfigUrl()`. The staging or production choice now keys off `networkConfig.debug`. Whether that flag means exactly what the old environment check meant still needs a look, because it decides which default host a non-debug staging build would get. For compression I mirror the cocos handling and read `coursewareSettings()?.legoCompressed == true`. A missing settings object then yields false instead of crashing, which is a new edge case worth keeping in mind. I keep the rest as it is: the leading '&' contract, the fixed `sdk_version`, `room_id` only when the config URL is non-null, and an empty template URL treated like null. The doc comment on `appendCommonParams` should name the getter.

A test should check several things. With null courseware settings the compressed flag is false. The debug flag selects the staging base URL when no template URL is set. An empty template URL falls back the same way. `room_id` is absent when `getConfigUrl()` returns null. `did`, `aid` and `app_version` carry the values from the app property.